Equality and null-check helpers are scattered across several local wrapper classes, such as KotlinSupport, KotlinRuntime and KotlinUtils. Handlers import different ones for the same job. RequestDetailsHandler, the auth listeners and the attendance and overtime handlers should all use the single standard Kotlin runtime helper for string comparisons. Duplicate helpers drift apart and make the code harder to follow.

In RequestDetailsHandler, two kinds of check go through KotlinSupport.areEqual. One compares OT_ELIGBLE with the empty string to decide between sending the overtime request and showing the text as a message. The others compare the approved/rejected, pending and final-submit counts with the literal "null" and fall back to "0". Other handlers do the same comparisons through KotlinRuntime or KotlinUtils, and the login listener also calls KotlinSupport.checkNotNullParameter. The project already depends on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. I'll point every caller there rather than merge the local wrappers into one, because that would leave yet another copy to maintain.

The behaviour must not change. Intrinsics.areEqual is null-tolerant equals, and the local helpers probably do the same, though I still need to confirm none of them trims, ignores case or treats null differently. A null otAlert should still count as not equal to "". Each file only swaps an import and call sites. After that I'll search for any remaining users of the wrappers before deciding whether to delete them. A test should pin down that an empty OT_ELIGBLE sends the request, that "null" counts become "0", and that only the code "200" posts data.